The in-app web page screen (WAActivity, opened through WebHelper.showWeb) should turn on WebView contents debugging only in debuggable builds. Release and non-debuggable installs must keep it off, so their web pages cannot be inspected remotely. The settings screen tests should pin this down, so a later edit cannot quietly switch debugging on for every build.

Today the web page test opens WAActivity with a help URL. It checks the last loaded URL, that the title taken from onReceivedTitle lands in tv_title, and that iv_back closes the screen. Nothing in it says what the app passes to WebView.setWebContentsDebuggingEnabled. That is a static call, and Robolectric's ShadowWebView probably does not record it, so I can't assert on it directly. I'll add a small Java shadow that extends ShadowWebView, implements the static method, and keeps the last value in a static Boolean field. Keeping the base class means lastLoadedUrl and webChromeClient still work in the existing assertions.

I'll apply the shadow only to this test through @Config(shadows = ...), not globally. The assertion expects false, because the Robolectric test application is probably not marked debuggable. The activity code that sets this flag from the debuggable state is changed elsewhere, and this test also checks that it actually makes the call. If the call were never made, the field would stay null and the test would fail, which is the outcome I want. The static field can carry over between tests, so it is only reliable while this is the single test that reads it.